The non-persistent settings store uses verbose method names: putValue, getValue, removeValue and getPreferencesChangeListener. Callers should use shorter names (put, get, remove, getChanges) so the API reads consistently. Storage and change-notification behaviour must stay exactly as it is now.

The view models write to nonPersistentSettings through putValue. In AccountSettingsViewModel, the kickstart_information patch is written right before saveAccountConfig, once for ChangePassword and once for OpenWebMail. ContractChangeViewModel and FirstStartViewModel make similar writes. RealmMigrationViewModel reads the store with getValue and removeValue. It also filters getPreferencesChangeListener for its migration keys. The names are wordy, and "PreferencesChangeListener" is misleading for something the code collects as a flow of key strings. I am renaming the members of the store itself. Adding aliases next to the old names would leave two ways to do the same thing, so I am not doing that.

This is a pure rename, so every call site must change at the same time. That means these view models plus any other callers and fakes I still need to find. The order matters and must not change. The kickstart patch has to be stored before saveAccountConfig runs, so it is already there when finishCallback gets the result. The existing tests should pass once only the names are updated. A test should still pin down that the patch is present when finishCallback is called. It should also check that the migration flow still emits the keys after they are removed.